The static holder in com.lm.camerabase.config that keeps the application context and the camera settings suppliers is called AppContext2. The "2" suffix means nothing, and it makes every call site read like a stray second copy. Rename the class to AppContext. Every caller in production code and in tests should reference it by that name, and nothing should behave differently afterwards.

The class holds three static fields: mContext, settings (a Settings2) and initialized. CameraInit assigns mContext and installs the previewBufferOpt, disabledSupplier and tjCompressV2 suppliers on settings. CdnConfigRequester replaces settings.camera2Enabled. FaceDetector, BeautyHelper and FuCvDetector read mContext when they build their detectors. Several Robolectric tests assign mContext in setUp. This test reads the settings suppliers before and after the CDN request. None of this logic needs to change. The rename only touches the class declaration, its file, and each import and qualified reference. I am leaving Settings2 and the other "2"-suffixed names such as Logger2 alone, so the change stays a single rename.

I also need to look through the rest of the project for references that are not obvious, such as reflection or string class names, and for any other modules that import the old name. This test should keep its current expectations unchanged. tjCompressV2 should be TRUE after CameraInit runs. After the CDN handler runs, tjCompressV2 and previewBufferOpt should be false, camera2Enabled should be FALSE, and the sdcard threshold should be 100.